The pointer handler casts its captured state objects to `z02`. That name does not say what the objects are, and other files are moving the same objects over to Compose's `MutableState`. The handler should refer to these captured values by the real Compose mutable-state type. That keeps it consistent with the code that constructs and consumes them, and makes the gesture wiring readable.

`PointerHandler.invoke` dispatches on a kind. In case 1 it builds a `PointerEventLambda`, casting `third` to `z02`. In the default branch it builds a `PressGestureLambda`, casting `first` to `z02`, and it also casts `third` to `z02` so it can be stored as `TapLambda.state`. These are the same holders that other classes are now declaring as `MutableState`, such as `StateBindingLambda.state`, `LyricCacheRowContent.extra` and the `onDismissState` values in `SettingsComposables`. So the right fix is to name the real Compose type. Adding a local alias or wrapper would keep the unclear type alive.

I import `androidx.compose.runtime.MutableState` and replace the three casts and the local `state` variable. No control flow changes. The casts only compile if the constructor parameters of `PointerEventLambda` and `PressGestureLambda`, and the `TapLambda.state` field, also accept `MutableState`. I need to check those classes and update them in step, probably among the other files being changed. The `(d02)` cast on `second` is left as it is for now. A compile of the module, plus a gesture test that triggers tap and press and checks that the state updates, should confirm the casts do not fail at runtime.